Several switch statements in the abstract Composite class branch on bare integer literals: the compaction context (1 through 5), the action mode (1, 2, 5, 6) and the property failure error codes (-1, -1001 through -1008, -1010). Nobody reading or changing these cases can tell what each number means without hunting elsewhere, and a silent mismatch with the rest of the system is easy to miss. The branches should read in terms of the project's existing named constants so that intent is visible. Behaviour must not change at all.

Today the switches in Composite compare against raw numbers. compaction.Context selects between getting all instance data, getting changed data, reading field "-1" as an id, passing an empty DAOInstanceData, and reading selected rows from the IDevTableView. action.Mode picks between notifying the layout and returning, a web-service call path, a predefined client service, and two client action paths. The error-code switch maps failure codes to messages such as "Mandatory field" or "Passwords do not match". None of the literals says what it stands for, apart from a couple of inline comments like "Selected Rows!".

The project probably already defines these values in a Constants class: ADT_CONTEXT (All, Changed, Default, None, MultiselectDefault), ActionMode (None, WebSvc, ClFilterAction, ClAction) and PropertyFailure (GENERALERROR, MANDATORYPROPERTYFAILURE and so on). Referencing those is better than adding new local constants or an enum here. A new enum would need conversion at every call site that hands in an int, and local constants would duplicate values that already live in one place. For the names to work as case labels they have to be compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in Constants, and that each name holds exactly the number it replaces: All=1, Changed=2, Default=3, None=4 and MultiselectDefault=5 for ADT_CONTEXT; None=1, WebSvc=2, ClFilterAction=5 and ClAction=6 for ActionMode; and the PropertyFailure values -1, -1001 to -1007, -1010 and -1008. If any value differs, the dispatch changes quietly. If two names share a value, compilation fails on the duplicate label.

I am leaving case 4 in the action-mode switch as a literal with its comment. I have not confirmed which ActionMode name, if any, matches predefined client services, and guessing would be worse than leaving it. The comment about only Mode 2 with a method name and Mode 4 reaching the 12000438 handling still reads correctly against the named cases, so it stays.

Edge cases are limited to the mapping itself. Any value without a matching case still falls through to whatever default behaviour exists now, and I am not touching the order or bodies of the cases, including the fall-through and return structure in the action-mode switch. The PASSWORDMISMATCHFAILURE case sits after INSTANCEDATAINVALID, just as -1008 sits after -1010 now. Order does not matter in this switch, since every case ends in a break, so I keep it.

A test should feed each former literal into the error-message method and assert the same string comes back. That includes -1010 giving "Invalid instance data" and -1008 giving "Passwords do not match". For the context and mode switches, a check that the Constants values equal the old numbers pins the behaviour without needing a full layout fixture. Successful compilation already proves the labels are constant and distinct.